When a page of the routine form editor fails to initialize, the editor quietly drops it. The ddlEditor or the source page can go missing with no trace of why. The failure should be recorded in the plugin's error log so users and maintainers can diagnose it.

Right now `addPages` in `RoutineFormEditor` wraps the page creation in a try block and catches `PartInitException` with an empty handler. The comment above it even admits that a failed page is silently skipped. Because of that, a broken source page or a missing ddlEditor shows up later as a confusing symptom, and nothing points back to the real cause. I don't want to rethrow or show a dialog here. `addPages` is part of editor setup, and the existing behaviour of continuing with whatever pages did initialize is worth keeping. The smallest useful fix is to log the exception at error severity through the plugin's own logging helper, `RoutinesPlugin.getDefault().writeLog`. I'll pass the message and the exception itself so the stack trace is kept.

This needs imports for `RoutinesPlugin` and `IStatus`, and the comment should now say the error is logged. `e.getMessage()` might be null, and I should check that `writeLog` tolerates that. A test should force a `PartInitException` during `addPages` and assert that an ERROR status carrying that exception reaches the log, while the editor still opens.